The new auth screen's view model is still built as a generic issuing picker. Its events, picker result handling and component context type don't match what the auth fragment needs, so the fragment can't drive the flow. The screen should start Yandex sign-in and react to its outcome: failure closes the screen with an error, success closes it with success, cancel does nothing. It should pass the back press to the auth store, ask for region selection, and show the phone number in international format. A code-entry screen with no specific next-try method should fall back to SMS.

Right now NewAuthViewModelImpl implements IssuingPickView and takes a DefaultComponentContext. Its outputs are IssuingPickView.PresenterInput values such as ShowResultState, Choose(ServerChoice), Choose(ChannelChoice), RequestWhatsapp, OpenTosAndPrivacy and OpenInviteFriends. openLink launches a picker with PickerInput(0). onResultReceived turns only a PickerResult.Success into a SetPickedValue intent. onBack is empty. The fragment expects a NewAuthViewModel with an events flow of NewAuthViewModel.Event, a launchYandexAuth taking an ActivityResultLauncher<YandexAuthLoginOptions>, onAuthResult for a YandexAuthResult, and a suspending onBack. It builds the view model from FragmentComponentContexts.create(this), which is a plain ComponentContext. The cause is simply that this class speaks the picker's contract, not the auth screen's.

I'll make the class implement NewAuthViewModel and accept ComponentContext. The shared flow will carry Event. The ShowResult label from the store becomes Event.Finish with the same result. launchYandexAuth launches with default YandexAuthLoginOptions. onAuthResult ignores Cancelled and emits Finish(ResultError) on Failure and Finish(ResultSuccess) on Success. onBack now sends NewAuthStore.Intent.Back; I still need to check that the store handles that intent and what it does from each state. On the phone form, the picker, WhatsApp, ToS and invite callbacks go away and an onSelectRegion emits SelectRegion with the current phone number's regionName. ResultState now comes from ru.dalvoza.auth.router, the same place the store and fragment use.

I could keep the picker interface and adapt it inside the fragment. But the fragment already registers a YandexAuthSdkContract launcher and collects NewAuthViewModel.Event, so a second translation layer would only duplicate the mapping. The factory also changes. A bare interface left construction to someone else, so I'll make it a class holding the store factory and dispatchers that implements NewAuthViewModel.Factory. It passes its arguments to the constructor in the constructor's order: authType, then locked, then initialValue. The interface names its parameters customTitle and hideSkipButton, while the override keeps initialValue and locked. Kotlin accepts that, but named-argument callers go through the interface names, so I'll look at the call sites.

Several smaller fixes come along. The phone formatting uses calls named d on PhoneNumberUtil and j on Phonenumber.PhoneNumber, which are unclear. I'll switch to format with PhoneNumberFormat.INTERNATIONAL and setCountryCode, and read PhoneNumber.digits instead of number. The -1 fallback for non-numeric or overflowing input stays. The when over nextTryMethod only covers Call and Sms, so Default and null both map to RequestSms in the digits and SMS branches. The persistent list conversion moves to kotlinx.collections.immutable's toPersistentList. The availability values become Phone and Both with the same condition. The comment above that condition still speaks of a stub being available, so I should reword it.

The outputs flow has extraBufferCapacity 1 and no replay. A Yandex result that arrives while nothing collects, or two quick emissions, can be lost. The fragment collects in a LaunchedEffect keyed on the view model. I should check when the activity result comes back relative to composition, since dropping a Finish would leave the user stuck on the form. I also need to confirm that no other user of IssuingPickView or the removed picker imports depends on this class.

Tests should cover several things. Each YandexAuthResult variant maps to the right event, or to none for Cancelled. A ShowResult label becomes Finish carrying the same result. Default and null next-try methods both request SMS. The formatted number is in international form, and a non-numeric digits string goes through the -1 path without throwing. onSelectRegion emits the current regionName. onBack reaches the store as Back. Factory.create passes authType, locked and initialValue into the right constructor slots.